Comments in the comment-list callback, and in the other paging callbacks and observers, refer to refresh-layout calls by the short names q, rb and sa. Nobody can match those names to the code. The comments should name the real methods so readers can follow the paging flow.

In BookCommentListCallback the comments describe the flow in terms of q, rb() and sa(). The code itself calls setEnableLoadMore, finishRefresh and finishLoadMore on refreshLayout. The comments say the isLast flag from the server is stored through setHasMore and that q later receives its negation. They also say that after the success/failure branch on the UI thread, rb() runs for page 0, sa() for later pages, and then q. The described behaviour matches the code. Only the names are unclear, and a reader searching for q or sa finds nothing.

I swap each short name for the real method it stands for: q becomes setEnableLoadMore, rb becomes finishRefresh, and sa becomes finishLoadMore. I keep the wording and meaning of each comment, rewrapping lines where they grow too long. Code behaviour does not change, so there is nothing for a test to check. The same renaming is needed wherever these short names appear in other paging callbacks and observers. I should search the project for any leftover occurrences.